On the settings screen, tapping "update version" with no update URL configured should fail visibly, with an error dialog. On a device the download runs on a worker thread, and the failure handler currently shows its message from there. The settings test should cover this path.

The settings test currently ends by moving on to ActivitySetting and checks nothing there. The version menu item starts the DownloadFileAsync task. Its background catch block calls Function.Msg directly, which builds a dialog off the main thread. On a real device that is a crash, not an error message. So the fix is to post Function.Msg through runOnUiThread from the catch block. The battery receiver in ActivitySetting also needs a guard for a null iGps, because the test activity has no custom title.

Under Robolectric's paused looper, AsyncTask runs on the calling thread, which would hide the bug. So I keep the returned ActivitySetting and override ShadowPausedAsyncTask's executor to run each task on a real thread that I join. Then I click R.id.menusetting_version. With no update URL the download should throw, and the test should assert that the shown dialog contains "ERROR IN CODE(DownloadFileAsync)". That pins down both the worker-thread path and the visible failure.